Several screens call endpoint helpers whose names describe the wrong thing (the favourites screen loads its list through a "movie" URL getter) and pass bare numbers for the HTTP method and retry settings. The code should say what it means, without changing how requests behave.

In FavoritosActivity the load routine builds its URL with getMovieUrl(appPreferences.userId). According to ApiEndpoints, that method returns the favoritos endpoint for the user. It then creates a TokenRequest with a literal 1 as the method and sets DefaultRetryPolicy(30000, 1, 1.0f). The 1 means POST in Volley, but a reader has to know that. The getter name sends anyone looking for the favourites call to the wrong place. The same mismatch shows up in other getters: getUserRegisterUrl returns the version endpoint, getUserLoginUrl returns the payment endpoint, and getChannelItrSearchUrl returns the categories endpoint. So I'm renaming them in ApiEndpoints and updating every caller together.

Here I'll use getFavoritesUrl and Request.Method.POST. Request is probably already imported in this file because the request is typed as Request<JSONObject>, which still needs a look. For the retry policy I'll keep the 30000 ms timeout and switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these equal the current 1 and 1.0f, but I'll confirm that against Volley so that retries stay the same. A test should pin down that favourites still load with a POST to the favoritos URL, with the same timeout and retry count.